Each caller reaches the sort, selected-articles and editions-list screens through its own vocabulary: the editions list, the user status change handling and the sort screen each use different names. We want every caller to have its own launch name for these screens, and refresh to work on any list presenter, not only the sort one.

SelectedArticlesListActivity already has start, startWithFade and startOpeningArticle, plus one alias for the sort screen, launchActivityInWithRightToLeftAnimation. The editions list fragment and UserStatusChangedManager still call the underlying methods directly. I am adding thin static aliases that only delegate: launchActivityInWithAlphaAnimation, launchActivity and launchActivityWithArticle. Their javadoc names the caller each one serves. SortEditionActivity and EditionsListActivity get matching aliases, and those callers switch to them. I keep these as delegates rather than renaming the originals, because other code probably still calls the original names, and delegates keep each screen's behaviour identical.

onTitleChanged should call listPresenter.refresh(), the selected list's name for a fetch. Today refresh is a default method only on SortEditionPresenter, so I am moving it up to ListPresenter, where it still just calls fetchListItems. Presenters that override refresh still need a look. A test should check that each alias opens the same intent as its target and that onTitleChanged triggers exactly one fetch.